When the coupon-apply request gets back a body that has no "{" in it, such as an error page or an empty reply, the callback crashes. It should show the usual network error toast and stop. Many other response callbacks have the same problem.

Right now CouponApplyCallback.handleResponse trims the body with response.substring(response.indexOf("{"), response.length()). The comment already admits that when there is no "{", indexOf gives -1 and substring throws. So any non-JSON reply from the server brings the app down instead of showing an error. I plan to store the index first and check it. If it is negative, I call ToastUtil.showNetworkError(activity.appContext) and return early. Otherwise I take the substring as before, so valid responses are parsed the same way. I prefer this guard over catching the exception, because it states the condition plainly and fits how this class already reports failures.

The same one-line pattern appears in many callbacks, and each of them needs the same guard. Some also need their own UI cleanup on that path, like closing a loading dialog or stopping a list that is still loading. I have to check whether the coupon flow leaves any such state open. A test should send a body with no "{" and expect a toast and no exception. It should also send a body with text before the JSON and confirm that "rsp" is still read correctly.